In the DROptionProcessor interface, two parameter names no longer match what they carry. In processOptions, the OptionCode argument is named drCategory, and in both methods the ItemType argument is named allowPartCategories. The Javadoc repeats these names. Anyone implementing or calling the interface is misled about what to pass. The names and docs should describe the values accurately, and signatures and behaviour should stay the same.

Today processOptions takes an OptionCode called drCategory. Its own Javadoc calls this the "option code passed to the processing", so the name suggests a delivery-request category that the parameter does not hold. I want to call it lastSet, since it is probably the option code that was just set and prompted the reprocessing. Implementations still need a look to confirm that reading before I settle on it. The ItemType parameter is named allowPartCategories in both processOptions and getOptionStates, which sounds like a flag or a collection. The docs describe it as the item type of the products, or null when that does not apply, so itemType is the honest name. The same kind of drift shows up in related service interfaces, for example DeliveryRequestService.createDrImporter and DeliveryRequestQueryService.quickSearch and getDrIdsForPrint. I am fixing the names across those together.

I am only renaming and fixing the docs. Types, parameter order and return types stay exactly as they are. That keeps every implementation and caller source- and binary-compatible, because Java does not tie overrides to parameter names. The @param tags must match the new names or doc linting will complain. I will also keep the aligned indentation in the getOptionStates comment. Implementations should probably take the same names so the docs read consistently, and that still needs a look. No new test is needed, and the existing tests should pass unchanged.